The post-department shipping option page sends page-navigation messages to the root activity handler as bare integer literals. These cover going back one page, opening the fullscreen map, and moving on to order confirmation. Nobody reading the code can tell what the numbers mean, and they can drift from the values the handler expects. The page should use the project's shared named page states so the intent is readable and kept consistent.

Right now getOnePageBack sets message.what to 286331153, and a comment says it matches the code the parcel types page sends. The map-opening method uses 17830161, and the method that stores the selected department's id as the zip code and forwards orderDataSet uses 69888. All three go through rootHandler.sendMessage. The project already has a PageStates enum-style holder in the app enums package. I read PS_POP_BACK_STACK, PS_PAGE_MAP_FULLSCREEN and PS_PAGE_ORDER_CONFIRMATION as the named forms of these three actions, so I'll import PageStates and use them in place of the literals. That ties this page to the same source of truth as RootActivityHandler, instead of keeping another local copy of the numbers.

The part I need to check is that each constant holds exactly the integer it replaces. If any one differs, the root handler would route to the wrong page or drop the message. I also need to confirm the members are int constants and not enum instances, because Message.what takes an int. Nothing else in this file has to change. The comment about the parcel types page probably still applies, and that page's own getOnePageBack is worth a look, since it likely still uses the raw value. A test should send each action and assert that message.what equals the expected PageStates value and that the confirmation message still carries orderDataSet as obj.